When a user deletes several attached files in quick succession in the create-task file upload view, only the last one actually disappears. The others fade but stay in the layout. Every deleted file should be removed from the list, however quickly the deletes overlap.

Right now removeItemFromLayout uses the shared field mAnimationFadeOut for every item. Each call sets a new AnimationListener on that same object and then starts it on the item's view. If a second delete comes in before the first animation finishes, the second setAnimationListener call replaces the first listener. Only the last listener's end callback runs, so only that item is taken out of the layout. The method comment even describes this limitation.

Clearing and resetting the shared animation would not fix it, and neither would queuing deletes. The simplest fix is to give every call its own Animation, loaded with AnimationUtils.loadAnimation from R.anim.fade_out using TaltevoApp.getContext(), with the listener attached to that instance. The listener body stays as it is, and the comment needs updating. mAnimationFadeOut may now be unused here, so I should check its other uses before deciding whether to drop it. A test should start two deletes back to back and check that both items are gone once the animations end.